Command execution in CommandNode is cluttered with casts that the compiler no longer needs, such as casting context.getSource() to CommandSource before reporting failures. The same kind of noise shows up elsewhere. The cleanup should remove this clutter and leave behaviour and reported messages exactly as they are.

When CommandNode executes, it sends a message to the source in three places: when argument lookup throws, when getLoader().canExecute rejects the caller, and when the executor throws. Each time it casts context.getSource() to CommandSource before calling message or error. The class's generic parameters probably already bound the context's source type to CommandSource, which makes the casts redundant. I remove them and keep the format strings and return values unchanged: 0 on failure and 1 on success.

I tidy the related spots the same way. CustomArgumentFactory.getArgument drops the cast on argumentType, which presumably already has the right declared type. CommandArgument.build keeps its single ArgumentBuilder cast but loses the intermediate Object hop. If the source type were not bound, the calls would stop compiling, so the build itself confirms this. There is no behavioural edge case. Existing tests for the no-permission path and the failure paths should keep passing without changes.